The date-picker row in the sync settings screen sets its button and hint visibility with bare integers 0 and 4. This is hard to read and easy to get wrong. The code should state visible and invisible by name, and the editable/non-editable behaviour should stay the same.

In SyncSettingsFragment the view holder checks mediaInfo.isEditable(). Editable items call setVisibility(0) on pickDateButton and setVisibility(4) on pickDateHint. Other items get the reverse. The comment above says INVISIBLE keeps the button's layout space, but the code never says INVISIBLE, so a reader has to know that 4 means INVISIBLE and 0 means VISIBLE. I will use View.VISIBLE and View.INVISIBLE, which are the same values. That makes the code match the comment, and a slip such as writing 8 (GONE) would be easier to notice. It is the same kind of cleanup as the named constants now going into BaseMediaFragment, TimePickerDialog and the MediaStore delegates.

Behaviour must not change. Editable items still show the button and hide the hint, and the early return stays where it is. The file needs android.view.View in scope, so I need to check whether it is already imported. A test could bind one editable and one non-editable item and assert the button/hint states, including that the hidden view is INVISIBLE and not GONE.